Recharge log lines that end after the pay-type field (ten fields, without the inner-pay flag or product fields) are rejected today, and so are shorter lines without a server. Older or trimmed producers emit these lines, so real payments get lost from user and account totals. Such lines should be accepted: a missing inner-pay flag counts as false, and a missing server keeps the current server.

When I parse a recharge line, the optional-field bounds are off by one. The check `ls.length > 8` guards a read of `ls[9]`, so a nine-field line throws. The server is taken from `ls[8]` only when `ls.length > 9`, so a nine-field line ignores a server it actually has. `ls[10]` is read unconditionally, so any line with fewer than eleven fields throws before any setter runs. When the server falls back to `getServer()`, it is null on a fresh instance, and `server.equals("")` would then throw.

I will match each guard to the index it reads. Pay type is read when length is greater than 9, server when greater than 8, and innerPay when greater than 10; otherwise innerPay defaults to false. I will flip the empty check to `"".equals(server)`, so an explicitly empty server is still rejected but a missing (null) one passes. I prefer this to defaulting a missing server to "", because that default would make short lines always fail. The upgrade parser has the same issue: it turns a missing server into "" and then rejects the line, so I will align it. A sink test should send a ten-field recharge line and check that it adds to the charge totals and the charge count. It should also send an upgrade line without a server and check that the level updates. How the sink treats a null server probably still needs a look.